Fragments that create view models or navigation-argument holders pass the class reference through an oddly named helper, `kp.v_2.a`, that nobody can read at a glance. Every fragment should build these class references in one recognizable, standard way, so the wiring can be read and searched.

In TrialBalanceFragment the constructor builds a lazy owner and hands `com.bumptech.glide.d_2.e` the fragment, the class reference for TrialBalancePlaceholder, and the store, extras and factory producers. The class reference comes from `v_2.a(...)`. The name says nothing, and other fragments reach the same result through different helpers, for example `ClassReferences.classOf` in Dashboard2Fragment. That makes the call sites hard to compare. The Kotlin standard entry point, `Reflection.getOrCreateKotlinClass`, already expresses exactly this: turn a Java class into a KClass. Calling it directly removes the indirection. I assume it returns an equivalent KClass, but I still need to confirm what `v_2.a` actually does before relying on that.

The change is mechanical. Replace the import and the one call. The producers, their index 9, and the lazy `viewModel` field stay as they are. Because the view model is still resolved only on the first getValue, nothing about when it is created changes. The same substitution runs across the other fragments, including the navigation-args holders built with `i_2`. A test should check that the fragment still resolves a TrialBalancePlaceholder of the expected type on first access.